In the security area settings list, expanding one row's sub-items and then scrolling makes other rows show up expanded, or makes the expanded row appear collapsed, because list rows are reused. Each row should keep its own expanded or collapsed state while scrolling, and its toggle should match what is shown. Users need a reliable view of which area's sub-items they opened.

In getView of SecurityAreaItemAdapter I reuse a NestViewHolder and attach a fresh OnCheckedChangeListener to tbExpand. That listener shows or hides llySubItems and switches its background between #ffffff and #fafafa. Nothing records which position is expanded, and nothing resets the toggle when a view is rebound. So a recycled row keeps the checked state and sub-item visibility of whatever row used it before. The state has to live in the adapter, keyed by position, and not in the view.

I'll add a SparseBooleanArray keyed by position, which defaults to false for rows never touched. Before binding I clear the listener. Otherwise calling setChecked would run the old listener, which holds the old position, and write the wrong state. Then I set the toggle, visibility and background from the stored value, reattach the listener, and have it store the new value for this position. An edge case: keys are positions, so if mItems is reordered or shrinks, the stored state can end up on the wrong area. That probably needs clearing wherever the list is replaced, and that code still needs a look. A test should expand one row, scroll so its view gets reused, and check that the other rows stay collapsed and the original row comes back expanded.